Fetching an APK icon in ApkItemAdapter means casting the result of CollectionUtils2.getOrNull to String by hand, because the lookup hands back an untyped value. Callers should get the list's element type directly, so the noisy casts disappear and type mistakes show up at compile time rather than at runtime.

In fetchApkIcon I split fileUrl on "file://" with StringsKt.split and take element 1 through CollectionUtils2.getOrNull. A null or empty URL gives no path, and so does a split that yields fewer than two parts. The explicit (String) cast exists only because getOrNull does not carry the element type through. I am making getOrNull generic in its own file, so it returns the element type of the list it is given. With that in place the cast here is redundant and I drop it. The path logic stays as it is: the null/empty guard on fileUrl, the index 1 lookup, and the later path != null && !TextUtils.isEmpty(path) check.

Keeping the cast would still compile, but it would hide whether the generic signature actually infers String, so removing it is the real check. Other callers of getOrNull probably cast in the same way and need a look. Any that rely on the untyped return may need a type hint instead. A test should pin down that getOrNull returns the element at a valid index, returns null when the index is past the end, and that a URL without "file://" leaves path null.